Several click handlers in MainActivity name their View parameter `imageView`, even though it is simply the clicked view and may not be an image at all. Readers could take it as a typed image view. The names should say what the parameter really is, with no change in behavior.

The Butter Knife `@OnClick` handlers `OnInstagram`, `OnInfo` and `OnInfo2` each take a `View` argument called `imageView`. None of them reads the argument. `OnInstagram` opens an ACTION_VIEW intent to the profile URL, and the two info handlers start `SettingActivity`. The name is misleading because the type is a plain `View`, and whatever widget `R.id.main_btn_instagram` or `main_info_btn` really is probably doesn't matter here. Renaming to `view` fits the declared type and the usual Android convention.

I could drop the parameter entirely, since Butter Knife allows handlers with no arguments. I'll keep it so the signatures match the other handlers and nothing in the binding changes. The parameter is unused in each body, so no other line depends on the name. Because this is purely a rename, there is no behavior to pin down in a test. A build and a quick tap on each button is enough to confirm the bindings still fire.